The chat and inquiry rules test still drives the leave (disconnect) handler and checks its error reply. That check should go: the test should cover only connect, question, answers and the distance check, and no longer import or depend on the disconnect handler. Its doc comment should list the same paths the test really exercises, so the description and the behaviour stay in step.

Today `chatAndInquiryHandlersTellErrorsFromSuccess` builds a chat listener that records "left" in `onDisconnectSuccess`. It feeds an error reply to `CConnectHandler`'s callback and then to `CDisconnectHandler(pChat).getDisconnectResponseHandler()`. After that it sends a null reply to a new connect callback and moves on to the question, answers and distance handlers. The test is meant to show that an error status or a failed call never counts as success. I want this test to stop depending on the disconnect handler, probably because that handler's role or API is changing elsewhere in the project. I still need to check that.

I will drop the `CDisconnectHandler` import and the one `replyError` call on its response handler. I will also reword the Javadoc so it no longer says "leave". I am leaving the `onDisconnectSuccess` override in the anonymous listener, probably because the listener type still declares it. The expected call list for the rest of the test should be checked. An error on disconnect should never have added "left", so the assertion most likely stays the same. The test should still pin down that errors and failures on connect, question, answers and distance produce no success callbacks.